CheckableEffectView builds its layout constraints through a helper class, l_2, whose methods are single letters (c, e, d, h, a) and whose fields are reached as h(id).d.L. Nobody can tell what the code does without tracing that helper. The border and corner radius of the thumbnail are also set through setter calls rather than the image view's properties. The view should express the same CENTER, START and TOP placements with the standard ConstraintLayout API, so the code reads plainly and depends on nothing unclear. Every placement must behave exactly as it does today.

Right now the view clones its own constraints into an l_2 instance with c(this). It wires the bottom edges with e(...), which takes five arguments including a margin, and with d(...), which takes four. In the START case it writes defaultMargin into h(image.id).d.L, and at the end it applies the set back with a(this). The constants it passes are already ConstraintSet.BOTTOM, ConstraintSet.TOP and ConstraintSet.PARENT_ID. So the calls are ConstraintSet operations behind names that say nothing. The sibling CheckableArEffectView uses l_2 the same way and gets the same cleanup, so both views end up on one vocabulary.

I'm mapping each call onto its ConstraintSet counterpart: clone, the five-argument connect with a margin, the four-argument connect without one, getConstraint, and applyTo. The h(image.id).d.L write becomes getConstraint(image.id).layout.goneBottomMargin. That is the one mapping I need to double-check, because it decides how the image keeps its spacing in START when the title it hangs above is gone. Once the last use of l_2 is gone, its import goes too. ConstraintSet is already referenced for its constants, so its import probably exists in this file, but I still need to confirm that.

For BorderedImageView I'm switching setDrawBorder(checked) and setCornerRadius(...) to assignments to drawBorder and cornerRadius, which is the idiomatic Kotlin form. That assumes both are real properties with setters that redraw the view the same way. The Java holder elsewhere still calls setDrawBorder, which fits a Kotlin property. I'd rather use the property form than wrap the setters again or keep an alias. Adding another layer would bring back the same opacity I'm removing.

Some things stay exactly as they are. The Position lookup by ta.getInt(8, 2), the when branches, and the margins passed to each connect do not change. The line that hides the title when the type is TOP does not change either. A test should inflate the view with each Position and check the resulting constraints. For CENTER, the image's bottom connects to the parent with defaultMargin and the title's bottom connects to the image's bottom with textMargin. For START, the image's bottom connects to the title's top with textMargin, the title's bottom connects to the parent, and the image's gone bottom margin equals defaultMargin. For TOP, only the image's bottom connects to the parent, and the title is GONE.